The status card lambda no longer fits the rest of the UI layer. It still refers to names that the neighbouring composable lambdas have stopped using: the old composer class, the old local-map accessor and its return type, the old empty-slot marker and node-factory fields, the old node companion accessor, and the old key for the card's status colours. Because of this, the card does not line up with its siblings and probably fails to build alongside them.

Both card modes should compile against the same composer vocabulary as the other screens. Rendering, badge colours and group structure must stay exactly as they are.

StatusCardContent.invoke switches on `mode`. Mode 0 draws a row holding a weighted column of text, followed by a status badge and an actions row. The default branch draws a similar row-and-column layout. Both branches cast p2 to `UiComposer` and read locals through `currentLocalMap()`, which is typed as `Alignment2`. They hold the empty marker as a `TimeSource2` taken from `EmptyComposerHolder.EMPTY`, and the node factory as a `NodeFactory` from `ActiveNode.NODE_FACTORY`. They touch `Node.Companion` only for its null check. The badge style is taken from `TypographyKey.statusStyles` through `SpacingHolder`, using `.positive` or `.pending` depending on the branch.

The other lambdas now use a different set of names. ComposeLambda2, DrugStrengthContent and ScreenLambda cast to `Composer`, call `getCurrentCompositionLocalMap()` and store the result as androidx `CompositionLocalMap`. They type the empty marker and the node factory as plain `Object`, read `ComposerEmpty.EMPTY` and `ActiveNode.FACTORY`, and use `Node.companion`. ScreenLambda also moves to `shouldExecute`, which this file already calls. Probably the old identifiers are gone from the shared types, so this file is left using names nothing else uses. The local key for status colours looks to be renamed as well, from `statusStyles` to `extendedColors`, since the same `SpacingHolder` fields are read through it.

I want to rename the identifiers and leave the logic alone. Keeping forwarding aliases for the old names is one option, but it would leave two vocabularies in the shared classes, and the sibling files have clearly chosen one. I type the marker and factory as `Object` to match them. The marker is only compared by identity against `rememberedValue()`, and the factory is only passed to `createNode`, so no narrower type is needed here. Importing `CompositionLocalMap` gives the locals their real type, and it keeps being handed to the same setter as before.

Some parts have to stay exactly as they are. The replace-group keys -1354571373 and -1354570573 stay, and both badge branches still close through the same `end(false)`. The `startReusableNode` / `end(true)` pairing for the outer row, the column and the actions row does not change. The `shouldExecute` masks stay the same. The `getClass()` calls on `columnScope` and on `Node.companion` keep their null-check role. One thing I still need to check is that whatever `TypographyKey.extendedColors` provides still casts to `SpacingHolder` and still exposes `positive` and `pending`. If it now provides a different holder, the cast fails at runtime rather than at compile time.

The rest of this file, past both branches' column setup, probably uses the same old names, for example locals of the actions row in the default branch and any later `consume` calls. I will search the whole file and the not-yet-updated lambdas for `UiComposer`, `currentLocalMap`, `Alignment2`, `EmptyComposerHolder`, `NODE_FACTORY`, `Node.Companion` and `statusStyles`. Each file also needs the androidx import.

Checks should pin down the following. The project builds. A card in mode 0 renders its title, subtitle and actions for both the positive and the pending status, with the badge using the matching colour. The default mode renders its row and column unchanged. Recomposition with unchanged inputs still skips. Group balance holds through both badge branches, because any mismatch there shows up as a composer error at runtime.